Clients can accept a quote without ever agreeing to the firm's terms of engagement. Each docset can carry an engagement letter template, but nothing uses it in the quote flow. After the firm sends a quote, it should be able to open the matter's letter, prefilled from the docset template, and tailor it. When the client clicks accept, they should first have to read the letter and sign it with their full name. Only then should the acceptance go through and the bill be settled as before. This matters because firms need a signed engagement on record before starting work.

In the current flow, accept on the REVIEW_QUOTE task goes straight through. The existing tests already show what the end of that path looks like, and decline sets the project to QUOTE_DECLINED. I am adding an engagement letter step in a separate controller. The firm edits the letter after send_quote. Until an edit is saved, the letter falls back to the docset's el_template. The client signs it before accept can finish. One stored document per type per matter keeps a later edit or re-sign as an overwrite rather than a duplicate. Accept itself probably also needs to send an unsigned client to the signing page with the task id attached, and then continue normally once a signed copy exists. That part lives in the quote handler and still needs a look.

This test has to pin down the whole round trip. It sets el_template on the Docset, runs intake and the approval, and sends a quote for 500. It then checks that the admin edit page shows the template text. Saving new content should redirect to the company's admin project page. The client's first accept should redirect to the signing URL carrying the quote task id.

The test also covers the blank-name case. An empty full_name must re-render the letter and its form rather than sign. I check for the edited text directly followed by the form. That proves the stored edit wins over the template, and that the form follows the letter. A real name should redirect back to the accept action. The second accept should then land on the client's account project page. For that I look up the project's uid in the database instead of hardcoding it. Finally, the Bill keyed by the pid should be PAID and the quote task done, which ties the new gate to the existing payment outcome.